The loading dialog and its sibling dialogs look up their style, layout, view IDs and spinner drawable through resource classes from a separate payment-component base package. In this app those classes are not where the resources live, so the dialogs do not build against the app's own resources. The dialogs should resolve everything through the app's generated resource class, so they compile and keep working.

Right now LoadingDialog imports R$style, R$layout, R$id and R$drawable from com.alipay.ams.component.base. It uses them to pass AMSLoadingDialogStyle to the Dialog super constructor, set the alipay_payment_loading layout, find loadingProgressBar and, when spinning is set, load ams_loading_background_spinner as the indeterminate drawable. The dollar-sign class names are unclear, and they do not match the app's resource class. The resources themselves probably already sit in this app's module, so the simplest fix is to import com.quasaro.cloudgame.R and switch each reference to the nested R.style, R.layout, R.id and R.drawable. I won't copy or redefine the resources under the old package, which would just keep a second source of truth. The rotation animation and the spinning check stay as they are.

The same switch has to happen in ShadowLoadingDialog, TipDialog2 and DismissDialog. The float-ball binding that looks up content through com.facebook.R should move to the app's R too. I still need to confirm that every referenced name exists in the app's resources. That covers AMSLoadingDialogStyle, AMSDismissDialogStyle, the layouts, the IDs and the spinner drawable. If one is missing, the build fails. A test should show each dialog and check that its views resolve to non-null.